The problem-list screen controls its end-side filter drawer through calls named C, d and J, whose meaning is unclear from reading. Anyone maintaining the back-key handling, the filter button or the confirm flow has to guess what they do. These calls should use the drawer's readable open-check, open and close methods, with no change in behavior.

Today ProblemListActivity uses drawerLayout.C(Gravity.END) to ask whether the end drawer is open. It calls d(Gravity.END) to close it and J(Gravity.END) to open it. This happens in three places. onKeyDown's back handling closes the drawer and returns true before anything else runs. The filter button dismisses the filter popup and then opens the drawer. The confirm callback closes the drawer if it is still open after applying the query. The comments around these calls already describe what they do, so the intended meaning is clear. I am swapping in isDrawerOpen, closeDrawer and openDrawer with the same Gravity.END argument, so the control flow stays identical.

The same cleanup applies to the other drawer users in the project. CompInformationActivity and ProgressGeneralActivity need the same treatment, including the view-argument overloads and addDrawerListener. So do a few chart and scroll calls elsewhere, such as fullScroll, setLabelCount and isUsePercentValuesEnabled. I am not restructuring the logic, only the names. Any check should confirm the same things as before: back with the drawer open closes it and consumes the key, the filter button opens it, and confirming closes it.